Auto-login should renew the stored token every time the app starts, not only after the server has refused the old access token. Today it first tries the cookie request with the stored token. A launch should leave the app holding a fresh access token. When the refresh token is no longer known to the server, the user should be logged out.

Right now getSession calls getCookie with the stored token and refresh set to true. Only a non-200 cookie response triggers refreshToken, and only when a refresh token is stored. So the token is renewed only after the server has already refused it. I want auto-login to always go through reftoken first and then ask for the session cookie with the new token. I'm folding refreshToken into getSession instead of keeping the fallback flag. That lets getCookie drop its boolean, and the login and registration callers change to match. A refresh token the server no longer knows (401 RTKN_NOT_FOUND) should log the user out through AlertHandlerCallBack. How that routing works still needs a look.

The test should pin both paths. Force every access token to be expired, launch MainActivity, and check that the app opens. The stored access token must differ from the one before and must exist in the backend's tokens. Then clear refreshTokens, launch again, and check that StartActivity appears and getTokenLogin is false.